The friends list screen has several problems. It points at layout names that no longer match the renamed layout files: the screen layout and the friend detail popup layout. The refresh broadcast receiver is registered but never released, so it leaks every time the screen is closed. The detail popup's close button does nothing. There is also no way to phone a friend from the popup. The screen should load the current layouts and clean up after itself. The close button should dismiss the popup, and a call button should dial the phone number the popup shows.

Right now onCreate inflates R.layout.activity_myfriend and initPopup inflates R.layout.popup_friend_detail. The layouts now go by activity_friendslistnew and pop_friend_info, matching the screen-name pattern the other activities are moving to, such as activity_seller_list and activity_order_list. So both references need to change. I should check that the new popup layout still has detail_email, detail_cellphone, detail_wechat and popup_detail_blank_view. It also needs to define button_close and detail_call for the new click handling.

registerReceivers builds one shared IntentFilter and registers a new RefreshReceiver(this) inline. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity leaks the receiver, and through it the activity itself, after it is destroyed. The simplest fix is to store the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy. I could move registration into onStart/onStop instead. But the receiver is meant to refresh the list even while the screen is in the background, so keeping it tied to create and destroy fits better.

Two edge cases need care. If registerReceivers runs more than once, the field is overwritten and the earlier receiver leaks again. If it never runs, unregisterReceiver(null) throws in onDestroy. I need to check how many times registerReceivers is actually called. If that count is not exactly one, I should add a null guard.

For the popup, button_close joins popup_detail_blank_view in the same case so both call hideDetail. The new detail_call case starts an ACTION_CALL intent built from "tel:" plus the text in cellphoneText. Since showDetail fills the fields before showing the popup, the number matches the friend on screen. The exception is when fillDetail returns early, in which case stale values stay. An empty number yields a bare "tel:" URI. ACTION_CALL also needs the call-phone permission declared, and at runtime on newer platforms, so I need to check the manifest. I am making showDetail package-private, probably so a listener class in the same package can open the popup.

A test should check three things. First, the activity inflates without resource errors. Second, after onDestroy the receiver no longer gets refresh broadcasts. Third, the close button hides the popup, and the call button fires an ACTION_CALL intent whose data matches the cellphone shown.